The photo grid in ShowPhotoImageActivity loads thumbnails through Glide with unreadable calls like `g_2.b(...).a(path).a(...).b(...)`, so it is unclear which drawable is the placeholder and which is the error image. Rewrite it against Glide's public, readable API with unchanged behaviour, consistent with the other screens.

Right now the adapter in ShowPhotoImageActivity builds its Glide request through `g_2.b(activityContext)`, then `.a(path)`, `.a(navi_exit_num_bg)`, `.b(navi_exit_num_bg)`, and `.a(holder.imageView)`. The names are unclear. Working out which call is the placeholder and which is the error image means matching them against the other loaders. ImageLoader pairs `.a(int)` with the loading drawable and `.b(int)` with the failed one, which probably makes `.a` placeholder and `.b` error here too. Both pass the same `navi_exit_num_bg` resource, though, so a wrong guess about the order would not change what the user sees.

I'm rewriting this as `Glide.with(activityContext).load(path).placeholder(...).error(...).into(holder.imageView)` and changing the import to match. This is the same form used in MyInfoActivity, MyParkingDetailsActivity, BannerPagerAdapter and ImageLoader. I'm not routing it through an ImageLoader helper: none of them takes an arbitrary drawable for both slots with no disk-cache setting, and this call sets no disk-cache strategy. There is nothing to unit test. A manual check should confirm that the grid still shows `navi_exit_num_bg` while loading and on a bad path.